The view-binding classes keep a private field for every clickable view so that unbind can detach its click listener later. Those fields have opaque names made of hex-like digits, for example view7f07027f in MeFragment_ViewBinding. Nothing in the name says which row or button the field holds. That makes the bind and unbind code hard to review, and a mistake such as an unbind that misses a view is easy to overlook.

Each of these fields should have a name that identifies its view. Behaviour, lookups, error messages and click handling must stay exactly as they are.

In MeFragment_ViewBinding the constructor looks up each clickable view with Utils.findRequiredView and casts it into the matching fragment field. It then stores the same view in a private field and attaches a DebouncingOnClickListener that forwards to onViewClicked. There are seventeen such private fields, named view7f07027f, view7f070333 and so on. unbind nulls the fragment's fields first. It then goes through these private fields, clears each listener with setOnClickListener(null) and nulls the field. The existing comment explains why: by that point the fragment fields are null, so the private fields are the only references left.

The problem is only readability. A name like view7f0700f2 gives no hint that it holds daifukuan_tv. To check that every bound view is unbound, I have to match each hex-like name between the constructor and unbind by eye. The other binding classes have the same pattern: SettingActivity, OrderDetailsActivity and RefundOrderDetailsActivity. SettingActivity uses a different numeric style, such as view2131165245. I am renaming all of these in one pass so the convention is the same everywhere.

For the new names I take the fragment field each view is cast into and add a View suffix: settingIv becomes settingIvView, daifukuanTv becomes daifukuanTvView, serviceTv becomes serviceTvView. The quoted text in each findRequiredView call already names that field, so the mapping can be checked line by line against the lookup. I considered two other routes. One is to read the views back from target in unbind, but the comment rules that out because those fields are null by then. The other is to collect the views into an array and loop over it. That would change the shape of unbind and hide which view is which, the opposite of what I want. A plain rename keeps the behaviour identical.

Some names repeat across classes: serviceTvView, tuikuanTvView, quxiaoTvView, kefuTvView. That is fine, because each field is private to its own binding class. Within MeFragment_ViewBinding all seventeen names are distinct.

The risk is pairing. Each new name has to replace the old one consistently in three places: the declaration, the assignment right after the cast, and the two unbind statements. If I swap two names, nothing breaks at runtime, but the names would mislead the next reader. If I miss one in unbind, a listener stays attached, or the code fails to compile. I will check that each assignment sits directly under the findRequiredView call for its own id, and that unbind clears all seventeen. The id arguments, the quoted error text, the cast types and the listener bodies stay untouched, so failure messages at bind time read exactly as before. The debouncing comments keep describing the same behaviour.

A test should bind MeFragment_ViewBinding against an inflated layout and click each bound view once. Each click should reach onViewClicked with the expected view. After unbind, every one of the seventeen views should report no click listener, and the fragment's fields should be null. The same bind, click and unbind check applies to the other renamed binding classes. A second unbind call should still throw IllegalStateException, as it does now.